The daily clock-in streak breaks at month boundaries. A user who signs in on the 31st and again on the 1st loses their streak, because the next day's value is not one more than the last. Days should be counted continuously, so consecutive calendar days always extend the streak.

Today `updateConsecutiveDays` stores `Calendar.DAY_OF_MONTH` as `last_signed_day` and checks consecutiveness by comparing it with the current day. At a month rollover the day drops from 28–31 to 1, so "today minus one" never matches and the streak resets. I am switching to a monotonic count of local days since 1970-01-01. I take the calendar's millis, add `ZONE_OFFSET` and `DST_OFFSET`, and divide by 86400000. Using local offsets rather than raw UTC millis keeps the day boundary at local midnight. Casting to int is fine for that range. Stored values from before this change are small day-of-month numbers, so an existing streak probably just restarts once.

The test in `ClockInActivityTest` seeds `last_signed_day` as `today - 1`, so it has to speak the same unit. I compute `today` as `LocalDate.now().toEpochDay()`, which is local epoch days and should agree with the production formula. The test then pins down that a streak of 3 grows to 4 the next day and restarts after a gap.